The jvmmon2 GUI and command code still names trace-flag specs and exit types through ConnectableVm, though it works only with MonitoredVm instances. The tools should stop depending on ConnectableVm for these types, so the monitor refers to a single VM abstraction.

In VmDetailPanel, the trace-flags refresh calls vm.getTraceFlags() on a MonitoredVm. It then types the result as ConnectableVm.TraceFlagSpec[] and loops over it with that same nested type. It also reads flag.enabled and flag.id to build LocalVmTraceFlagsRow entries. The same pattern shows up in TraceFlagsDialog and PrintTraceFlagsCommand. ExitVmCommand and JvmMonGui pass ConnectableVm.ExitType constants to exitVm. The ConnectableVm import exists only for these nested types, so the monitor code stays tied to a second class.

I am switching every reference to the MonitoredVm-nested TraceFlagSpec and ExitType and dropping the ConnectableVm imports. I'm not adding casts or adapters, because the callers already hold MonitoredVm. I still need to check that MonitoredVm declares these nested types with the same public id and enabled fields and that getTraceFlags returns them. Other callers elsewhere may also need updating. Behaviour should not change: the same enabled flags fill the rows. A compile check plus a test that the panel lists only the enabled flags, with the right id, would be enough to pin this down.